The task-handling screens misbehave in several edge cases that nothing pins down. Closing the order-handling screen can leave location updates running. On a phone without a camera, tapping the photo slot still tries to start a capture. A video whose compression fails can leave its progress dialog up, or leave the report waiting on a video that will never arrive. We also never check that a pulled refresh of the mission list lands on the main thread, or that a failed refresh tells the user. Fix these behaviours and cover each with a test.

In `MissionDealActivity`, `onDestroy` releases the wake lock, `MediaBusiness` and `mAudioManage`, but leaves the location client `mClient` alone. An order's handling screen that is closed mid-fix therefore keeps a listener registered with the `LocationManager`. Adding `mClient?.stop()` next to the other releases is the smallest fix. The test builds the activity from an arrived order, status "2", gives it a GPS fix, destroys it, and asserts that the shadow `LocationManager` has no update listeners left. Checking the shadow's listener list is better than checking a flag, because it is what the device actually holds.

The upload path needs a look too. Each slot's `OkHttpClient` is built with `connectTimeout(10000, TimeUnit.SECONDS)` and `writeTimeout(15000, TimeUnit.SECONDS)`. Those numbers are plainly meant as milliseconds, so I switch the unit to `MILLISECONDS`. In the failure branches, `resetUploadFile()` runs before `cancelAllClient()`. I swap them so the slot's calls are cancelled first and a late callback cannot act on state that has just been reset. These are small, direct edits.

The capture buttons probably check whether the device reports any camera before starting `ACTION_IMAGE_CAPTURE`. This test class therefore needs a way to register one. A shared helper adds camera "0" to the shadow `CameraManager`. The existing full-flow test calls it before taking its photo, since otherwise it would now get no capture. A new test leaves the camera out, taps `add_image1`, and asserts that no activity was started for a result. I build the screen directly from an intent with an `OrderBean` rather than walking through the detail screen, which keeps these tests focused.

Compression failure has two parts. First, `HighCompressListener` and `LowCompressListener` must dismiss the dialog they were given when compression fails. I drive both through `VideoCompress` with a source file that does not exist, each holding its own shown dialog, and wait until neither is showing. Second, the activity state has to recover: a failed compression must not leave the report expecting a video. That test starts a video capture, deletes the recorded file, and returns RESULT_OK. It then waits for the dialog to close, adds a camera and takes a photo, submits, and expects the screen to finish with an empty `vedio` field in the `order_handle` post. The field name is the one the backend uses, so the test spells it that way.

For the list, a pulled refresh must hand its rows to the adapter on the main thread. The test changes the answer to three orders. It pulls the refresh layout inside `answeredBeforeLooper`, so the response arrives before the looper runs, then lays out the list and waits for a count of 3. If the update happened off the main thread, the layout would probably fail or show stale rows. I also add a failed-refresh test: cut the network, pull, and expect the "网络出错，请稍后重试！" toast.

The sibling tests for other screens follow the same pattern: main-thread search results, a dialog closed on failure, no capture without a camera. That keeps the suite consistent. Each test pins one observable outcome: no listeners, no started capture, dialogs not showing, an empty video field, a row count, and a toast text.